Three places deserialize binary content: XMLSerializer, SimpleConverter and SyncAction. Each of them spells out the same allow-list of classes inline. If someone edits one copy and forgets the others, the readers will silently accept different sets of classes. The goal is a single shared definition so that all three readers always apply the same allow-list.

Right now XMLSerializer, when it reads a binary child element, builds an ObjectInputStream and attaches a filter. The filter is created on the spot from a pattern string: info.collide.**, org.gjt.fredgc.**, some java.lang/java.util/java.awt entries, java.io.File, java.io.Serializable, javax.swing.ImageIcon*, and everything else rejected with !*. SimpleConverter and SyncAction parse the same string independently. Three copies invite drift, and each read pays for a fresh createFilter call.

I'll hoist the filter into a public static final ObjectInputFilter on XMLSerializer and have all three readers reference it. XMLSerializer is in info.collide.xml.helpers, which the other two already depend on or can import, so it is a natural home. A separate constants class would also work but adds a file for one field. A built filter is immutable and so can be shared across streams. The pattern text has to stay identical so that behaviour doesn't change. The ObjectInputFilter imports in the other two files then become unused and should be removed. A test should deserialize an allowed object and confirm that a disallowed class, such as java.util.concurrent content, is rejected at every call site.